The sales tests still open their windows through a sales-only fixture helper (`RunApp.open(SalesFixture.window(...))`). Other suites already share a common shop-data helper. Sales tests should open windows, and reach the database, the same shared way as everywhere else, so fixture logic isn't duplicated and drifting.

Every sales test opens its screen by wrapping `SalesFixture.window(id, cls)` in `RunApp.open`. Some also get a raw database handle from `SalesFixture.db()`. `ShopData` in the purchases package already offers `pickRow` to these tests. Having a second, sales-specific path for launching windows and touching the database means two places to fix when menu-id or login handling changes. I'm routing window launches through `ShopData.openWindow(id, cls)` and database access through `ShopData.db()`. This applies to this order-SMS test and to the template, rules, order, create and quick-sale tests. Files that don't already import it need the `com.ixsalia.purchases.ShopData` import.

`ShopData.openWindow` probably already returns an opened activity of the requested type. If so, callers drop the `RunApp.open` wrapper and keep typed results like `SalesMultiselectionActivity` without casts. I still need to confirm it opens the window and sets it up the way `RunApp.open(SalesFixture.window(...))` did. That matters for the later `RunApp.nextActivity(sales, 5000)` hand-off into the settlement activity. After the switch I should check whether `SalesFixture.window` and `SalesFixture.db` have any callers left, and remove them if not. No behaviour should change, so the existing assertions are the test: the SMS flow must still reach the settlement screen exactly as before.